When a user agrees or disagrees with an opinion in the community opinion list and the server answers 429 (Too Many Requests), the app immediately sends the same vote request again. Under rate limiting this hammers the server in a tight loop. The retry should wait about five seconds first, so the rate limit has a chance to clear.

Today, in CommunityOpinionFragment, the Retrofit callbacks for manageAgree and manageDisagree treat a 429 by calling the same method again with the same listPosition and adapterPosition. The new call goes out at once. The row only changes when a 200 arrives. So a rate-limited vote becomes back-to-back requests that probably keep getting 429. That wastes traffic and makes the limit worse. The other sibling screens (MyFeedsFragment, CategoryDetailActivity, ThreadsFragment, OpinionDetailsActivity, CategoryTestActivity) have the same immediate-retry pattern and are getting the same fix, so behaviour stays consistent across the app.

The smallest fix is to schedule the same call on an android.os.Handler with postDelayed and a fixed 5000 ms delay. It keeps the existing "retry identical request" semantics and needs no new state. The 200 branch and the error branch, which shows an "Error" toast with the code, stay as they are. Exponential backoff or a retry cap would be nicer, but they would need extra bookkeeping in every caller, and a plain delay already breaks the loop. One edge case is that the delayed runnable may fire after the fragment is detached, when getContext() is null. I also capture the positions, which could be stale by then. A test should check that a 429 triggers no request before the delay and exactly one re-request after five seconds.